On the home screen, bookmarked tiles are looked up by the profile id from the zip JSON response and not by the page being shown. Pages that share a profile therefore show the same bookmarks. Each page should show the bookmarks stored under its own id.

Inside the response handler in HomeFragment, when zipJsonResponse.profileId is non-null and its integer value is above zero, the code sets hasProfile to true. It then fetches bookmarks with homeViewModel.getBookMarkTiles, using the key "bookmark_" followed by profileId. The profile check does the right job of deciding whether bookmarks apply at all. The problem is that the key is built from the profile id, while bookmarks belong to a page, so the lookup should use pageId. I keep the profileId > 0 guard exactly as it is and change only the key suffix to pageId. I also update the comment so it says "this page's id".

Before relying on this, I still need to check where pageId is assigned. It must already hold the current page's id when this handler runs. I also need to check that whatever saves bookmarks writes them under "bookmark_" + pageId. If the save side still uses the profile id, the read and write keys would no longer match. A test should set up a response with a positive profileId and confirm the lookup key is "bookmark_" plus the page id. A second test should confirm that no lookup happens when profileId is null or zero.